The push messaging service still reaches the Mindbox SDK through unreadable names (j_2.a_7.d0, j_2.a_7.U, c_2.a, o1.j_2) for registering new FCM tokens and reporting received pushes. No one can tell what these calls do or keep them working across SDK updates. They should use the SDK's public, readable API, and token registration and push reporting should behave exactly as they do today.

Right now onNewToken passes applicationContext, the token and c_2.a to j_2.a_7.d0. The handler that gets a message key passes applicationContext and messageKey to j_2.a_7.U, and only when messageKey is non-null. Judging from the arguments, d0 is probably the push-token update and c_2.a is probably the Firebase push-service handle, while U reports a received push. The application class already imports MindboxFirebase and is moving to the named Mindbox import at the same time. So I'll swap in Mindbox.updatePushToken(context, token, MindboxFirebase) and Mindbox.onPushReceived(context, messageKey), and drop the o1.j_2 and c_2 imports. I could leave the opaque calls in place and just comment them, but they would stay tied to names the SDK doesn't promise to keep.

The null guard on messageKey stays, so keyless messages are still neither reported nor shown. The AppsFlyer token hand-off after the Mindbox call is untouched. I still need to check that the installed Mindbox version really exposes these two functions with these parameter shapes. A test should check that onNewToken forwards the exact token with MindboxFirebase, and that onPushReceived is called only for a non-null key.